The home screen customization lets people hide and reorder sections, but there is no way to choose a smaller, more compact home layout. Users want to pick a size there and apply it. "Restore defaults" must also bring back the normal size, so a reset fully undoes customization.

Right now the customize-home screen lets the user hide sections such as water. "استعادة الافتراضي" asks for confirmation. Once confirmed, it makes hidden sections visible again and drops the saved section_order from the layout preferences. I want to add a size choice to that screen: a Spinner plus an "تطبيق الحجم" button. Choosing the second entry and applying should switch the home to compact mode and return straight to the "دوائي" screen, so the user sees the result at once.

The compact flag probably belongs with the other home layout preferences, so the existing reset path clears it along with the order. The test should pin three things. First, applying selection 1 sets the compact state and returns to home. Second, after restore defaults and home(), compact mode is off. Third, the WaterProgressView is still rendered, so resetting the size does not break the restored sections.